The contact card binding exposes its two text views as subtitleText and titleText, and these names don't match what the views actually are in the card. The first text view is the card's title and the second is the operator line. The binding should expose them under those meanings, so code that reads the title or the operator text gets the intended view and not its same-typed neighbour.

Today the constructor takes, after the root, container and two images, a subtitleText and then a titleText, both MessagesTextViewJp, and stores each in a field of the same name. The fifth argument is really the title and the sixth the operator line. So the field called titleText holds the wrong view, and nothing catches this because the types are identical. The sibling bindings are getting the same treatment, with field names aligned to the layout's own names. I keep the argument order and only rename, so the fifth argument lands in titleText and the sixth in operatorText. I also update the Javadoc about same-typed ordering to match.

The risk is in the callers. Anything that reads titleText now gets what used to be subtitleText, and anything reading subtitleText no longer compiles. The compile errors are easy to find and fix. Silent reads of titleText need a manual check, and so does every call site that builds this binding. A test should construct the binding with distinct views and assert that titleText is the fifth argument and operatorText the sixth.